When a channel has already been stored, asking for the CP channel info should return that stored value straight away, without contacting the service, whatever channel type is recorded with it. Today this probably only works for one channel type; with the other, the stored value seems to go missing. Callers should get the same stored answer either way.

In `ChannelInfoManager`'s init, when a channel has been set before, the code sets `hasChannelInfo` to true and reads `channelType` from `ChannelPrefs`. It never fills `cachedChannelInfo` from the stored `channelInfo`. I expect the answer path in `getCpChannelInfo` depends on the type, and one branch reads `cachedChannelInfo`. So for that type, a stored "ch7" probably comes back empty, or the manager falls through to something other than the stored value. I still need to check exactly what it does. The smallest fix is to set `cachedChannelInfo = channelInfo` in that same init block. The cache then holds the stored value from the start, whichever branch answers. I prefer this to making `getCpChannelInfo` re-read prefs on every call or adding a special case per type, because both of those would spread the notion of "already stored" across more places.

The existing stored-channel test only covers the default type, so it needs to cover both. It should write `channelType` directly into the "vivo_union_channel" prefs and try type 1, then type 0. Each pass re-inits, asks once and waits for the running total of answers. At the end it checks for "ch7" twice and that `CommandClient` sent nothing. I run type 0 last so the state left behind matches the plain case, and the other test's order still shouldn't change its answers.